The test suite repeats the same "device is online" setup in many places, and two identical repository builders exist as well. Each copy is written slightly differently. We want one shared definition of each helper that every test uses, so a change to the setup only has to be made once.

In this file, `online()` gives Robolectric's active network the internet capability. It does this through `ShadowNetworkCapabilities` and `setNetworkCapabilities`, and the screens need it before they call the backend. Several other places do the same thing. NotificationListTest, ContactUsTest and MenuTest each have a private `online()`. The SignInTest file has `goOnline()`. `guestAtStore` does it inline. Two top-level `repository()` builders are also nearly identical, and that risks a clash of internal top-level names.

I will move one `goOnline()` and one `repository()` into the shared test helper file in the `com.cymero.my` package. That file already holds `openScreen` and `tap`. I keep the `goOnline` name because SignInTest's callers already use it. This file's `online()` goes away, so every caller here has to switch to `goOnline()`, and other test packages need explicit imports. Leftover unused imports, such as ConnectivityManager, may need a tidy-up. The behaviour must not change, so the existing tests that depend on being online should still pass.